The launcher's view-binding type is still referred to as LauncherDependencies, with a rootView field. That name hides what the object is and differs from how other launcher classes use it. Code that reads the binding, including the launch-bounds callback, should use a binding type whose root view is exposed as root.

In BoundsCallback's transform path, the code pulls launcher.binding typed as LauncherDependencies. If the binding is null it ends with an exception. Otherwise it passes binding.rootView to ActivityOptions.makeScaleUpAnimation, together with the left, top, width and height of the requested Rect. The type is being renamed to LauncherBinding across the project, and its root view is exposed as root. DrawerSheetController already reads binding.root.getHeight(). So this callback has to follow, or it will not compile against the renamed type.

I keep the logic the same: the null check on binding, the cast of the param to Rect, and the scale-up call measured against the root view. Only the local's declared type and the field name change. Other users of launcher.binding probably need the same edit and still need a look. A test should confirm that a launch with a set binding still builds scale-up options from the root view at the given bounds, and that an unset binding still throws.